Several helpers in the media utilities class use names that hide what they hold. The StringBuilder that collects diagnostic text is called `build` in some places, the byte buffers in the channel reduce and upmix routines are `b1` and `b2`, the bytes-per-sample estimate uses `bytesss` and `timeDeltaSecondsHighAccur`, the audio info list is `models`, and the channel mask is the misspelled `channes`, one letter away from `channels`. That makes the audio conversion code harder to read and review. These should get clear, consistent names, matching how similar code elsewhere in the project is being named, with no change in behaviour.

The helpers here do real work on raw audio. `reduceChannels` keeps the first 16-bit sample of each frame. `upmixToStereo` widens mono or multi-channel PCM to two channels. Another method estimates bytes per sample from a PCM length, the channel count, the sample rate and the time span. `minFormat` picks the smallest channel count and sample rate among ready inputs, and the WAV path decodes to PCM and then writes a WAV header. All of this logic is fine to leave as it is. The problem is only the names. Reading `b2[i] = b1[i * channelCount]` means working out each time which array is the source and which is the destination. A parameter called `build` gives no hint that it is a log of errors.

The worst case is in the WAV path. `channes` holds an `AudioFormat` mask, either `CHANNEL_IN_STEREO` or `CHANNEL_IN_MONO`, and `channels` holds the plain count. Both are passed side by side to `AppUtils.writeWavFile`. Names that differ by one letter invite swapping them, and a swap would still compile because both are ints. I'll call it `channelMask`, so the type of value is clear at the call site.

For the other names: both StringBuilder parameters, in `readMetadata` and `probeAudio`, become `log`. That matches how the builder is used, since things are appended to it and, in `readMetadata`, then sent to `Logger.log`. It also matches the renames going in elsewhere, such as `logger` in `ImageFiles.getRootFolder` and `tmp` in `MediaManager.showVideoInfo`. A local or parameter named `log` does not clash with the static `Logger.log` call, because that call goes through the class name. The buffers become `inBuffer` and `outBuffer`. `timeDeltaSecondsHighAccur` becomes `durationSeconds`, and `bytesss` becomes `bytesPerSample`, since dividing length by channels times rate times seconds gives bytes per sample and the value is rounded and returned as that. `models` in `minFormat` becomes `audioInfos`, because the list holds `AudioInfo` objects and nothing called a model. I'm leaving `sb` in `minFormat` and the estimate method alone. It is a short, common name, and the doc comment already says it may be null.

None of this changes what callers see. Java parameter names are not part of the call signature, so callers in other files keep compiling. Every rename is local to its method. The arithmetic, the loop bounds, the `read / (2 * channelCount) * 2` and `read / channelCount * 2` length formulas, the exception handling and the `finally` releases all stay exactly as they are. One thing still needs a look. The doc comment on `probeAudio` says errors "go into build", and it will be stale once the parameter is named `log`. The same holds for a comment in `ImageFiles` that still mentions `b` after the bitmap rename.

I'll do this with the IDE's rename refactoring, not by hand, so that every reference inside each method moves together. In particular, the mono and multi-channel branches in `upmixToStereo` both index `inBuffer` and `outBuffer`, and none of them should be missed.

Since behaviour must not move, a test should pin the outputs before and after. Feed known interleaved PCM through `reduceChannels` and `upmixToStereo` for one, two and more channels, and check the exact output bytes. Check that `minFormat` returns `Integer.MAX_VALUE` for both values when nothing is ready, and the minimum values otherwise. Check that the bytes-per-sample estimate gives the same rounded number for a fixed `AudioInfo`. If those results match the current code, the rename is safe to merge.